The period stats chart skips cycle gaps. It only counts the gap from row 1 to 2, then 3 to 4, and so on, so half the gaps between consecutive period starts never appear, and with an odd row count the last start is dropped. Every consecutive gap should be counted, so the distribution reflects real cycles.

The loop over `period` rows ordered by `datetime` reads the current row's date into `calend`, steps to the next row and computes `diffDate` against it. It then either increments a matching entry in `occurrences` or adds a new `Occurrences(diffDate, 1)`. At the end of each iteration it calls `cursor.moveToNext()` a second time. Because of that extra advance, the pairs never overlap. I want each row paired with its successor, so I am dropping the trailing advance. The first `moveToNext` inside the loop already leaves the cursor on row n+1, which becomes the start of the next pair.

The `!cursor.isLast()` guard then ends the loop cleanly after the final pair. The extra advance is gone, so there is no risk of stepping past the end mid-iteration. A single row still yields no gaps. I'll update the comment to match. A test should pin down that three starts yield two gap occurrences, with identical gaps aggregated into one count.